The binder methods of the download service have names that say the wrong thing. hasActiveTasks, setTaskLimit, getTaskCount and isRunning actually read or write the auto-download setting, the network-condition flag and the network-enabled state. Callers and maintainers get misled. The remote interface should name what each method really does.

In the service's binder stub, hasActiveTasks returns manager.isAutoDownloadEnabled(), not any count or state of tasks. A comment is needed just to say so. setTaskLimit(limit) passes its value to manager.setNetworkCondition, and that value is a flag (1 allows wifi or 3G/4G, 2 any connected network, anything else wifi only). getTaskCount returns manager.getNetworkCondition(), and isRunning returns manager.isNetworkEnabled(). I rename these to isAutoDownloadEnabled, setNetworkCondition(condition), getNetworkCondition and isNetworkEnabled, which match the manager calls they wrap. The explanatory comment on the old name can go, and the flag comment can speak of a condition rather than a limit. Behaviour stays exactly the same.

These are overrides, so the AIDL interface has to be renamed too. Every caller must follow. In TaskServiceProxy that means the setTaskLimit calls and the isRunning call. Other clients of the interface still need a look. The proxy's own getMaxTaskCount naming is probably worth revisiting later. A test should pin down that each renamed method still round-trips through the manager, for example that setting condition 2 and reading it back gives 2.